The settings screen and the other Compose screens call a helper class named n3_2, which sits under the Google measurement internals package. They use it to remember saveable state and to look up string resources. This makes the UI depend on an unrelated internal library. They should use the standard Compose APIs for these jobs instead.

Right now SettingsActivity builds its notification-time state by calling n3_2.h with the inputs, the saver, a null, the remembered supplier slot, the composer and 4. It then casts the result to sa. Elsewhere, n3_2.h is used the same way for MutableState and DatePickerState, and n3_2.i(resId, composer) returns localized strings. The call shapes match rememberSaveable and stringResource exactly. The helper's name is unclear, and it lives in com.google.android.gms.internal.measurement. That is an internal analytics package with no reason to own UI state, and relying on it is fragile. I'll route these calls to RememberSaveableKt.rememberSaveable and StringResources_androidKt.stringResource, keeping every argument unchanged.

In this file only the rememberSaveable call and its import change. The n3_2 import goes away, and the composer group structure around it stays the same. The same swap is needed in ListContent, ViewModelContent and StateContent, and probably in other callers too, so I'll search for any remaining n3_2 uses. A test should check that the selected notification time still survives recreation through the saver, and that screen titles still resolve their strings.